The home feed fragment keeps its paging footer in a field called `headerView`, and a comment has to apologise with "Despite its name, this is the paging footer." Scroll-position fields in the list screens have similarly misleading names: `unusedCount`, `startPage`, `loadingCount`, `pageCount`. Anyone reading the click listener, the scroll listeners or the tests has to translate each name back into its meaning. Rename these so each says what it holds: the paging footer, and the first and last visible row index. Behaviour must stay exactly the same, and the tests must keep reading the footer's state and view.

Today `IndexFragment.headerView` is a `NextPageFooter` added with `addFooterView`. Its state is set to 3 while a later page loads, 0 after a non-empty page, 2 after an empty one and 1 after a failure. `IndexItemClickListener` compares the tapped view with `headerView.getFooterView()` and calls `refreshData()` in state 1. The scroll listeners hold the last visible position in fields named `unusedCount` (index), `startPage` (worth) and `pageCount` (category). The category screen also stores the first visible row in `loadingCount`. None of these names describes its value. `startPage` and `pageCount` are easy to confuse with the real `page` counter used for loading.

I'm only renaming. `headerView` becomes `footerView`, which matches what the other fragments' listeners already use (`fragment.footerView.getState()`). The last-visible field becomes `lastVisibleIndex` everywhere, and the category's first-visible field becomes `firstVisibleIndex`. The apologetic comments can then go. I'm not merging the listeners or moving the computation into a shared helper, even though they look alike. The index listener subtracts header and footer counts, while the worth and category ones subtract 1, so the values differ and a shared helper would change behaviour. Each listener keeps its own formula and only the field name changes. `IndexScrollListener` still needs a look to confirm that the load condition compares against the same field it writes.

The other fragments that own these fields (worth, category) need their declarations renamed in step, and probably other references too. A compile catches any I miss. In `HomeFeedTest`, every `home.headerView` becomes `home.footerView`. The tests should still pin the same behaviour: footer state 3 while loading and a footer tap opening nothing, then 0 after the second page. State 1 after a stopped backend, with a tap reloading page 3. State 2 after an empty page, with the collapsed footer height 1 growing back to `WRAP_CONTENT` on the next drag.